Several methods and fields in the weather-station activity have names that hide what they really do. A method called to "clear BLE state" actually disconnects the device. The result is that every rename-dialog listener reads misleadingly. Please rename these so that each call site says plainly what happens, with no change in behaviour.

Today, when the user declines the rename dialog, NegativeRenameListener adds an unknown device under its advertised name and then calls the activity's clearBleState. But clearBleState only calls bleService.disconnect() when the service is non-null. Other names in the activity are misleading in the same way. connectAddress actually writes the device name. disconnectBleService requests atmospheric pressure history. retryCount counts pages read. The hourly "temps" buffer holds pressures.

I want the names to match the behaviour, so I'm renaming clearBleState to disconnectDevice and updating the doc comment here to say "the device is disconnected". The same edit is needed in DismissRenameListener, RenameDeviceListener, CancelProgressListener and BleEventReceiver, plus the comment on state. I'm renaming rather than adding wrappers so the old misleading names can't linger. This is a pure rename with no logic change. A test should confirm that declining the dialog still adds an unknown address once and then calls disconnect on the service.